The verification-code field on the phone login screen gets its placeholder from a shared helper that picks content by a numeric kind. Now that the login screen is ordinary Compose code, it should draw its own field decoration, so that screen reads on its own.

Right now `ItemLambda` handles kind 3 as a text-field decoration box. It casts `s.value` to `login.UiState`. While `state.code` is empty, it draws a full-width, centered "请输入验证码" hint in `LoginScreenKt2.hintColor` at 0.4 alpha and 16.sp. Then it invokes `a0` as the inner field. `PhoneLoginScreen` is becoming a plain `@Composable` with a `hiltViewModel()` default and the foundation text-field imports. So it can pass its own decoration lambda and read the UI state directly. That leaves no reason to route through an integer-keyed class that also serves unrelated lists and the creation preview.

The main risk is the `else` branch. Every unmatched kind falls through to the creation draft preview, which casts `s.value` to `creation.UiState`. If anything still builds `ItemLambda` with kind 3, it would hit that cast with a login state and probably fail at runtime. I need to search the project for every caller that still passes 3. The new in-screen decoration should keep the same text, size and faded `hintColor`. It must still always render the inner field. A test should check two things: the hint appears only while the code is empty, and typed input still reaches the field.